The colour-binding methods on the panel port widget take an RgbColor argument, but what is really passed through them is something to be attached to, or detached from, a colour property on the widget state. The sibling widgets (module palette, key signature input, screen footer) route the same kind of object through their colour methods, and the screen footer uses yet another listener type. The panel port widget should accept the same shared ValueListener type as the others, so callers can pass one kind of object to every widget and the overrides keep matching their supertypes.

PanelPortWidget has four typed colour methods on PanelPortState: setColor and applyColor, which are public, and assignColor and clearColor, which are protected. Each asserts that the state is non-null and that uniqueId is not zero, then dispatches on the id. Around them sit overridden bridge methods: clearObjectColor, assignObjectColor, applyBooleanColor and setBooleanColor take a Widget, and the Target variants take a ParameterTarget. Each bridge casts its argument to PanelPortState and forwards it, so any other class throws ClassCastException, as the comment on clearObjectColor says. All of them currently declare the third parameter as RgbColor.

The trouble is that the parameter is not a colour value. In ScreenFooterWidget the matching methods are documented as adding a listener to the property for each id and removing it again in applyColor, and there the parameter was a ChangeListener. So the same concept appears under at least two unrelated types across widgets. The shared base types and the state setters are probably moving to a single ValueListener type. If they do, every @Override here stops overriding and the class no longer compiles, and that is what forces this work now.

I will change the parameter type in place rather than add ValueListener overloads next to the RgbColor ones. The @Override annotations mean the bridge signatures have to mirror the supertype exactly. Keeping both variants would leave two entry points where a caller could attach through one and fail to detach through the other. The typed PanelPortState methods also have to change, because the bridges forward straight to them and an RgbColor parameter would no longer accept the argument. The method names and the id dispatch stay the same, so only the parameter type and the import differ. RgbColor drops out of this file's imports, but I still need to check that no remaining line in the file refers to it.

What else has to change: ModulePaletteWidget, KeySignatureInputWidget and ScreenFooterWidget need the same edit to their colour methods and overrides. The abstract declarations in the base classes need it too, along with PanelPortState's per-id colour members that these methods call into. Those members must now accept ValueListener, and I still need to confirm that for each id branch in setColor, applyColor, assignColor and clearColor. Any caller that currently builds an RgbColor to pass here also needs a look, because it probably should be handing over a listener instead.

The edge cases stay as they are. The null-state and zero-id assertions are untouched, and so is the cast-based ClassCastException behaviour for foreign widget or target types. One thing needs care. The key signature widget documents that its int ids and another id set differ, so a colour set through one path is not reached by the other. I should check whether PanelPortWidget has a similar split between its set/apply pair and its assign/clear pair, and keep each pair using the same ids so attach and detach stay symmetric.

A test should pin down several things. Each bridge must still override its supertype method; the build failing otherwise is the main guard. Attaching a ValueListener through setColor or assignColor for a given id and then detaching it through the paired method with the same id should leave the property with no listener. Passing a non-PanelPortState widget or target should still throw ClassCastException. A null state or a zero id should still trip the assertion when assertions are enabled.